Code that reads media from a report (the task list adapter, the check-task and case-detail click listeners, and CheckTaskActivity) still casts every element of getPhotoList(), getSoundList() and getVideoList() to MultimediaBO before calling getFile(), getHttpPath() or getType(). These casts clutter already long expressions, pull in an import that is only there for them, and hide what type the lists hold. The code should use list elements directly, with the compiler checking their type. Behaviour must stay exactly as it is: opening, downloading, deleting and size-checking media should not change.

Right now each of these call sites, such as TaskListAdapter.updateCaseListItemData, CheckTaskPreviewItemClickListener, CaseDetailMediaItemClickListener, CheckTaskMediaItemClickListener and CheckTaskActivity, takes an element from the photo, sound or video list of a PublicReportBO and casts it with (MultimediaBO) before calling getFile, getHttpPath or getType. In TaskListAdapter there is also a leftover cast of caseBO to PublicReportBO, even though the parameter is already that type. These casts were only needed while the list getters returned raw or untyped lists.

I am making the list getters return elements the compiler knows are MultimediaBO. That is probably a change to the getter signatures in PublicReportBO, and I still need to check that. Once it is in, every cast becomes redundant and I can delete it, along with the MultimediaBO import in each file that used it only for the cast. In CheckTaskActivity the import may still be used elsewhere, so I leave it until I have checked. I could keep the casts as harmless noise, but then they keep hiding the element type and would also mask a wrong element type until runtime. Typing the getters moves that error to compile time.

The index arithmetic has to stay exactly as it is: position, position minus photo count, and position minus photo and sound counts. The existing try/catch blocks for NullPointerException and the check that getType() equals 100 for the "add media" placeholder also stay. These are the spots where rewriting a nested expression could shift a parenthesis. For example, getSoundList().get(position - pictureCount).getFile() must still subtract before indexing. I also need to look at whatever code adds items to these lists. If anything inserts a non-MultimediaBO object, it will now fail to compile, which is the right outcome, but it has to be fixed as part of this work. The unshown files probably include that producer side.

There is no behaviour change to test directly. The build compiling without the casts is the main check. A small regression test should build a report with one photo, one sound and one video, then confirm that clicking each grid position resolves to the right file and HTTP path. It should also confirm that a video entry with type 100 still opens the media picker and is refused on delete.